The compiled GraphQL selection classes, PublicIdentitySelections among them, expose `selections` as a raw `List`. They also mark non-null fields through the `CompiledGraphQL._notNull` helper. Callers of `selections` get no element type, so every consumer has to cast. The non-null wrapping goes through a helper when the Apollo API can express it directly. I want these classes to publish a typed list of selections and to declare required fields in a consistent, direct way. The selection trees and the nullability of each field must stay exactly as they are.

PublicIdentitySelections builds its tree in a static initializer. The inner list holds one nullable scalar field. The middle list pairs a non-null scalar (`requiredField`) with an object-typed field that nests the inner list. The outer list pairs another non-null scalar (`firstRequiredField`) with an object-typed field that nests the middle list. Both non-null fields currently get their type from `CompiledGraphQL._notNull(...)`, and the public `selections` field is an untyped `List`.

I will declare `selections` as `List<CompiledSelection>`. Everything it holds is a `CompiledField`, which fits that element type. I will also build the non-null types with `new CompiledNotNullType(...)` around the same scalar types. I could leave `_notNull` in place and only add the generic. I still prefer the explicit constructor because the sibling selection classes (AccountSelections, AchievementDefinition, TitleConnectionSelections) are moving to the same form, and mixing the two would be inconsistent. This file needs imports for `CompiledSelection` and `CompiledNotNullType`. The `CompiledGraphQL` import may then be unused here and probably should be checked. The local lists stay raw, so only the public signature changes.

The risk is changing meaning by accident. Exactly the two fields that are non-null now must stay non-null, wrapping the same scalar holders. The object fields and the inner scalar must stay nullable. The nesting order and the field names from the lookup tables must not move. A test should walk `PublicIdentitySelections.selections` and assert the following:
- two outer fields;
- the first has a non-null type;
- the second is an object whose two child selections are, in order, a non-null scalar and an object with one nullable scalar child.

Consumers that cast the raw list should keep compiling, though it is worth checking whether any of them depend on the raw type.